On a Vantage desk phone, lifting the handset opens the main screen's dialpad, but the dialpad does not lead to a call. Instead, an off-hook call seems to start at once and the call screen replaces the dialpad, so the user never gets to dial a number. On a desk phone, people expect to pick up the handset, key in a number, stop typing and be connected. The wanted behaviour is that digits typed on that dialpad while off-hook, followed by a short pause, place a call to exactly that number, with no call button to press.

Today the desk-phone path works like this. Lifting the handset sends an OPEN_DIALPAD intent, MainActivity shows DialpadFragment, and the desk phone restyles the number and letter labels (the test reads "5" and "JKL"). The comment in the existing test says the dialpad then gives way to the call screen once the off-hook call starts. So the off-hook event probably starts a call with no destination, and the dialpad is only shown for a moment. That is the problem. The user has nowhere to type, and the call that starts has no number the user chose.

What I want is the classic desk-phone rule: off-hook, digits, silence, dial. The dialpad has to stay up while the handset is lifted. Each key press should restart a timer, and when the timer runs out the collected digits are handed to the client SDK's call service as an ordinary outgoing call. I would rather not start a call on off-hook and send the digits into it as DTMF, which is the path the current flow points toward. That would leave the remote number empty or wrong, and on the platform side the call would not look like a call to "4001". Reusing the normal outgoing-call path through ClientSdkFacadeImpl keeps one dialling route and gives the call the right remote number. The off-hook trigger that starts a call right away therefore has to go, or be reduced to just opening the dialpad. I still need to check where that happens in the desk-phone handling code.

There are edge cases to decide. Putting the handset back before the timer fires should cancel it and clear the digits. Deleting digits should restart the timer, not dial early. A timer that fires with no digits should do nothing. The timer should run on the main looper, so tests can drive it with ShadowLooper instead of real waiting. It also has to apply only when the dialpad was opened off-hook on a desk phone. Otherwise, normal phones would start auto-dialling as the user types, which would be a regression.

The test change is small and focused. I rename the test to liftingTheHandsetOpensTheDialpadWhoseDigitsAreCalled, update the class comment, and drop the "gives way to the call screen" remark, because the dialpad should now stay up. After the existing label checks, the test clicks dialpad_four, dialpad_zero, dialpad_zero and dialpad_one. It then idles the main looper for five seconds, so my inter-digit timeout has to be shorter than that.

Finally, the test gets the active call from the facade's user call service and checks two things: the remote number is "4001", and the state is CallState.ESTABLISHED. Together these show that the typed digits, not some default, became the destination, and that the pause alone was enough to place the call. It depends on the Robolectric call service setup letting a call reach ESTABLISHED, which I still need to check.